The sticker item view holders name their views by position rather than by role. In the profile sticker list and the local pack detail list, the sticker preview is `firstImage`, the "add sticker" icon is `secondImage`, and the delete control is `checkImage`, even though it is a delete button and not a check mark. This makes the binding code hard to follow and easy to get wrong when the tiles are edited. The fields should be named for what each view actually is, and both lists should look and behave exactly as they do now.

Today `ProfileStickerAdapter.onCreateViewHolder` inflates the user sticker item layout. It stores `ugc_sticker_preview` in `firstImage`, `add_sticker_icon` in `secondImage`, and `delete_btn` in `checkImage` on a `StickerItemViewHolder`. In `onBindViewHolder`, the item whose id is "sticker_local_add_id" shows the app icon in `secondImage` and hides `firstImage` with GONE. Every other item shows its thumb in `firstImage`, and items with code 300 get an autoplaying Fresco controller. The click on `checkImage` goes to a `StickerClickListener`. `LocalStickerPackDetailAdapter` does the same with `StickerImageHolder`, except it matches the add tile by file name and hides the preview with INVISIBLE.

Nothing is broken at runtime. The need is readability. "first", "second" and "check" tell a reader nothing about which view holds the sticker, which holds the add icon, and which deletes. I am renaming the fields by role: `stickerImage`, `addIcon` and `deleteButton`. Both holders need this, and every place that assigns or reads them needs it too, including the comment in `LocalStickerPackDetailAdapter` that names `firstImage`. These are public fields on final holder classes. I still need to search the project for any other users of either holder before I finish, or the build will break there.

I considered renaming the layout ids to match, or having the holders look up their own views in the constructor. The holder comments say the views start null and that the binding code must assign them. Moving the lookup would change that contract, and renaming ids touches XML that other code may reference. Keeping the change to field names only keeps it mechanical and easy to review.

On behaviour, I am deliberately changing nothing. That includes the profile bind, where the delete view is made VISIBLE for normal stickers but then set INVISIBLE unconditionally at the end of the method. The rename makes that sequence easier to see. Whether it is right belongs in a separate look, not in a refactor. The GONE-versus-INVISIBLE difference between the two adapters also stays as it is, since the local adapter's comment explains it keeps layout space.

A test should pin down that binding is unchanged after the rename. For the add tile in the profile list, `addIcon` is visible, `stickerImage` is GONE, and `deleteButton` is INVISIBLE. For the add tile in the local pack list, `addIcon` is visible and `stickerImage` is INVISIBLE. A normal sticker shows `stickerImage` with `addIcon` GONE, and a code 300 sticker gets a controller rather than a plain URI. A successful compile across the project is the main check that no caller of the old names remains.